Ten screens each repeat the same call that makes the SD card folder grant picked through the Storage Access Framework persistable, so that deletions still work after a restart. Any fix or tweak to that step has to be repeated ten times. One shared place should own it, with behaviour unchanged.

Today each of the duplicate-list fragments (DuplicateImages, DuplicateVideos, DuplicateAudios, DuplicateDocuments, DuplicateOthers) and each preview activity handles REQUEST_CODE_OPEN_DOCUMENT_TREE the same way in its result handler. It checks the picked tree with CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper, then calls takePersistableUriPermission on the result URI. The flags passed are the result's flags masked to read and write. Only then is the tree URI string saved to preferences and the delete dialog reopened. The grant line is identical in every copy apart from which context and intent variable it uses. CommonlyUsed already holds the SD-card root check this step depends on, so I'll add a static helper there that takes a Context and the result Intent.

Passing the whole Intent rather than a URI plus flags keeps callers from masking the flags differently. Every call site then becomes one line. The order stays as it is: the grant comes after the proper-path check and before the preference save. Whether each caller still needs its Intent import is worth a look afterwards. A test should check that the persisted permission keeps only the read and write bits from the result flags.